The chat screen's view model no longer compiles against the reworked view-state and form use-case APIs. Messages need to be fetched and mapped into the current view-state shape so the chat screen builds again. Server error text also has to reach the error state correctly.

Today getMessages returns Observable<ViewState<List<Message>>>. It reads formUseCase.messages as a property and maps into the generic ViewState. In the API error branch it builds StateError with intMessage set to the API's string message. ViewState now appears to be non-generic, judging by the other view models mapping to plain ViewState. Messages are probably fetched through a function, getMessages(). StateError probably takes a string message separately from an int resource id, as the contact view model now passes both message and intMessage. So I switch the return type and the explicit map type parameter to plain ViewState, call getMessages(), and pass the API text as message. The ServiceAvailabilityException branch keeps intMessage = it.messageError, which looks right if that value is a resource id, but I should check its type.

The archive filtering, the empty-success behaviour and the disconnect on 401 stay unchanged. The chat activity's when over view states needs a StateSuccess<*> branch and an else branch, now that ViewState is no longer generic. A test should pin down three things. A fetch emits StateLoading and then one state. A 401 calls disconnect and yields a StateError that carries the server message text. An all-archived list gives an empty success.